The shared push-message settings manager (SharedMsgPushManager) no longer fits the network result type its requests return. The way that type exposes the status code in `first` has changed, and the manager still reads the code the old way. Every settings callback in the manager needs to keep reporting the same things to its caller: the real error code, the matching error message and the response payload. Without that, push settings cannot be read or changed.

Today each request in SharedMsgPushManager reads the status code as a plain property, `response.first`. Its callbacks then do one of three things. On success they report 0 with `response.second`, or with the `isMsgPushOn` flag in one place. On failure they report `response.first` together with `TPNetworkContext.getErrorMessage(response.first)`. In one place, around the raw query, they pass the code and payload through whatever the outcome, with an empty message. The result type now appears to expose the code through a call named `first`, while `second` stays a property. So the property reads no longer match and probably do not compile.

I will call `first()` at each site where the code is read. I could instead pull the code into a local value once per lambda, or add a property-style shim that keeps the old spelling. But ClientRecordManagerImpl is moving the same way, to `result.first()`, so calling it inline keeps the modules consistent. A shim would also hide which accessor is really in use. The lines around each read stay as they are: the `throwable` branches still report -1 with the exception message, and the `isMsgPushOn ?: false` fallback is unchanged. The only behaviour change I mean to make is how the code is read, not what is reported.

Other users of this result type across the project probably need the same edit, and I still need to check for them. The view models switching to `updateBaseUIState` belong to the same sweep but are separate from this file. A test should pin down three things. A failing response must hand its exact code, plus `getErrorMessage` of that code, to the callback. A success must report 0 with the payload. The pass-through query must forward code and payload as they are, whatever the outcome.